RecyclerErrorListener, which reports failed requests for HomeFragment2, implements an interface with an unclear name, `c.b.b.q.a_2`, whose callback is `a(c.b.b.u)`. It should implement Volley's standard `Response.ErrorListener` with `onErrorResponse(VolleyError)`, like the other error listeners, so it works with the real Volley request API and is readable.

Right now RecyclerErrorListener implements `c.b.b.q.a_2`, and its `a(c.b.b.u error)` passes the owner's `loadingView`, `View.GONE`, the error, an empty string and "Acme Volley Error: " to the shared helper `c.b.a.a.a_2.a`. These names are unclear, and they do not match Volley's `Response.ErrorListener`. So the listener cannot be given to a Volley request as its error callback. I am making the same move in every error listener together: ScreenErrorListener, CategoryErrorListener, ContentErrorListener, WebViewErrorListener and the rest. That keeps HomeFragment2's callbacks consistent.

The class now implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. The helper call stays the same. One thing still needs a look: whether `c.b.a.a.a_2.a` accepts a `VolleyError` where it took `c.b.b.u`, since it is called unchanged. I also need to check where HomeFragment2 builds its requests, so the listener passes as a Volley error listener there. A test should confirm that `onErrorResponse` hides `loadingView` and hands the error to the helper.